Three tests open the start-over list the same way: they draw the news channel cell, wait, click its catch-up button, wait, and take the latest dialog. The player route test has its own copy of this sequence and its timings, so any change to how the list opens must be made in several places. There should be one shared way for the tests to open it.

In PlayerRouteTest, aFinishedProgrammeOfTheStartOverListPlaysFromItsStart opens the guide from the menu. It takes the first row of page_listview and finds epgchannelview, then draws it onto a 1x1 bitmap, because the catch-up button is only joined after the cell's first drawing. After that it idles 300, clicks epgchannelview_btn_catchup, idles 1500, and reads the list from ShadowDialog.getLatestDialog(). theCatchUpButtonListsTheChannelsEventsOfTheDay and searchingTheStartOverListKeepsTheMatchingEvents in EpgOverviewBrowseTest repeat these steps almost exactly. The only difference is that they use the newsRow helper where this test reaches into page_listview itself.

I'm adding a package-private static openStartOver(EpgOverview) to EpgOverviewBrowseTest. It uses newsRow, keeps the same draw and idle steps, and returns the latest dialog. All three tests will call it. Since the two test classes probably sit in the same package, PlayerRouteTest can call the helper directly, and its ShadowDialog import is no longer needed. The behaviour under test doesn't change. The tests still need to pass with the same assertions, and that is the check that the extracted steps match what each test did before.